This file imports RxJava 3 packages (io.reactivex.rxjava3…) for AndroidSchedulers, CompletableObserver, SingleObserver, Disposable and Schedulers. The module is meant to build against RxJava 2 and its Android bindings, so these references probably fail to resolve. The file needs to compile against RxJava 2 without changing its behaviour.

The file pulls its Rx types from the rxjava3 namespace. The other files changing alongside it call DataBaseUtils.getDefult() and DelayHandler.get(), which suggests the project is being aligned with the versions of its shared libraries, including RxJava 2, where these classes live under io.reactivex. The Room DAO the file uses through DataBaseUtils probably also returns RxJava 2 Single and Completable types, which an rxjava3 observer would not match. Switching the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.CompletableObserver, io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers is the smallest fix. The observer callbacks in the file probably keep the same names and signatures in RxJava 2.

I prefer this over adding an RxJava 3 bridge, because the rest of the module should use one Rx version. I still need to check the Gradle dependencies for rxjava2 and rxandroid2. I should also look for other files that still import rxjava3. A clean compile and a quick run of the screens that subscribe through these observers would confirm the callbacks still run on the main thread.